The real-estate detail screen no longer builds against the current API interface and dialog package. It still calls the old note-loading method and imports DialogParams from the wrong package. It should use the current names so logged-in users' notes on a listing keep loading.

Right now, when a listing is present and SessionManager reports the user as logged in, the activity takes the listing's id and calls getListingNote(id) on ApiService. It routes the result to a RealEstateNoteCallback with mode 0. It also imports DialogParams from a bare dialog package. The API interface's endpoint methods are being renamed across the app, and DialogParams is imported from app.dialog elsewhere, so both references are stale. I could keep an alias named getListingNote on ApiService. That would leave two names for one endpoint, though, and the other callers, including the note request in ResultHandler, are moving to getNote. So I point this call at getNote too and switch the import to app.dialog.DialogParams.

The guard stays as it is: no request is made for a null listing or a logged-out user. The id passed is still listing.getId(). The remaining renamed callers across the project probably still need a look so that none is left on an old name. A test should check that a logged-in user opening a loaded listing issues exactly one note request with that listing's id, and that the response reaches RealEstateNoteCallback. It should also check that a logged-out user issues no note request.